The checkbox listener for permissions uses local names that say nothing, like checkBox2, checkBox3, i2 and permission2, and the two loop branches name the same things differently. Anyone reading or changing it has to trace each one to see what it holds. The locals should say what they are and match across branches, with behaviour left exactly as it is.

In onCheckedChanged both branches walk this.permissions. For each index they set a box's label from the permission's name(), then fetch the same index from checkBoxes again, null-check it and call isChecked(). That call's result is discarded. The first branch already uses i and labelBox, but its second fetch is checkBox2. The else branch uses i2, permission2 and checkBox3. The numbered suffixes are probably just there to avoid clashing across the branches. Each branch is its own scope, so I can call the index i and the loop variable permission in both, and call the re-fetched box box in each.

This is a rename only. The labels still come from name(), which SavePermissionsClickListener relies on to match checked text back to a permission. The throwNpe/throw null pairs stay, and so does the unused isChecked() call. I'm not cleaning those up here, so no behaviour can shift. The report listener and the save listener get the same treatment so the files read alike. A test should pin down that toggling the box still labels every entry with its permission name.